In the duration display of MusicMode, the local variables are called `second` and `thired`, but they actually hold minutes and seconds. That makes the formatting code confusing to read and easy to get wrong. Rename them to say what they hold. The displayed time must stay exactly the same.

The duration code in MusicMode reads "duration" from mapCheck and parses it as a double. It casts that to int before dividing by 60 and before taking the remainder mod 60. The quotient goes into `second` and the remainder into `thired`. Each part is zero-padded when it is 9 or less, and the result is written to tvTime as "mm:ss". So `second` actually holds minutes, and `thired` holds the leftover seconds. The comment above the calculation describes this correctly (185.7 shows as "03:05"), but the variable names contradict it. Anyone touching this line has to translate the names in their head.

I'll rename the two variables to `minutes` and `seconds` and leave the arithmetic and padding untouched. I'm choosing a pure rename over any restructuring because behaviour has to be identical. Edge cases stay the same: the truncation before division, and a duration of 100 minutes or more still showing three digits. MusicLocal has the same calculation with `ms` and `ss`, so I'm renaming those to match. A test should check that 185.7 still shows "03:05" and that 0 shows "00:00".